BattleScreen2's handlePacket and forwardPacket accept only the specialised battle notice type. Callers that hold a general packet with a kind have to build a special wrapper before they can hand it to the battle dialog. Both entry points should accept the general packet type directly, and their behaviour should not change.

Today handlePacket reads packet.getKind() and uses it against the current phase and the screen that is showing to decide whether to open the battle dialog. forwardPacket sets GameScreen.state to 1, resets the board, and shows the dialog if it isn't already up. Both take a BattleNotice. From what is visible, the only thing used off the packet is getKind(), so the narrow type adds nothing. I'll widen both parameters to the general Packet from the same codec2 package and replace the import. I won't overload or add an adapter, because that keeps two paths alive for one job.

This only holds if Packet exposes getKind() with the same return meaning. I still need to check that, and also check the rest of both method bodies for any other calls specific to BattleNotice. Callers and dispatch registrations elsewhere probably need their types adjusted. A test should feed a plain Packet with known and unknown kinds and confirm that filtering and opening the dialog behave exactly as before.